The request base class builds its payload and serializes itself through unclear names like `com.c.b.c_2`, `aO()` and `aP()` rather than the standard protobuf API. The request layer should use the ordinary protobuf types and method names, so the code is readable and compiles against the regular protobuf library.

Right now the abstract `Request` declares `buildRequest()` as returning `com.c.b.c_2`. `toBytes()` takes that body and passes it to `com.a.a.b.a_2.a(...)`: the short form when `isCacheable()` is true, otherwise the longer form with `Long.valueOf(0L)` and an empty string. It then calls `aP()` on the result. From how they are used, `c_2` is a byte-string type and `aP()` serializes to a byte array, but those names say nothing about that. I will change the return type to `com.google.protobuf.ByteString` and use `toByteArray()`. The cacheable branch and its arguments stay as they are.

Because `buildRequest()` is abstract, every subclass override has to change at once. That means `DanmuRequest`, `ListRequest`, `DanmuListRequest`, `ConfigRequest` and `TimeRequest`, each returning `toByteString()` in place of `aO()`. `MessageFactory` and the fetch tasks also take or catch these types, so they move to `ByteString` and `InvalidProtocolBufferException` in the same step. I still need to check that `com.a.a.b.a_2.a` accepts a `ByteString`. A test should confirm that `toBytes()` produces the same bytes as before for both the cacheable and non-cacheable paths.